The column-index helper object in the DAO support code has two bulk-insert helpers that do nothing useful: one creates an empty list of row ids and the other returns that list unchanged. The bulk insert should build and return its id list directly, so the helper covers only column lookup and closing statements.

Today `ColumnIndex` has `createList()`, which returns a new `ArrayList` of `Long`, and `buildList(list)`, which hands back the list it receives. Neither adds behaviour. The ignoring bulk insert in `QueryLambda` calls both: `createList()` before preparing the `INSERT OR IGNORE` statement, and `buildList(results)` after `closeFinally(statement, null)`. The helper object therefore claims a role it doesn't really have, and readers have to jump to it only to find no logic. I'll delete both functions and update the header comment to say the object handles column lookup and closing a statement, where a close error is added to the cause.

At that call site I'll use `mutableListOf<Long>()` and return `results` directly as the lambda's value. A caller receives the same list instance it did before. `closeFinally` stays as it is. Other callers of the two removed functions probably exist, so I'll grep for them and fix any I find before building. A test should insert a batch with some ignored rows and check that the returned ids and their order match what the code returned before.